The editing screens compare mark types, font styles and toast durations against bare numbers such as 0, 1, 2 and 3. The meaning of each number is kept only in nearby comments like "type 0: text mark", and those comments can drift from the actual values. Replace these magic numbers with the named values that already exist for them, so the code says what it means. Behaviour must stay exactly the same, and the intent should be clear to anyone reading or changing the sticker, text-mark, cache and DAO code.

In EditPhotoFragment, several checks use bare integers. loadStickerItem tests mark.getType() == 1, with a comment explaining that 1 means a photo mark. The edit-action visibility check and the copy path test getType() == 0 for text marks. The save callback passes 0 as the toast duration. Mark already defines TYPE_TEXT = 0 and TYPE_BITMAP = 1, but it declares them protected static. The fragment lives in a different package, so it can't reach them, and that is probably why the literals crept in.

My fix is to make those two constants public and use them at every call site. I'll compare against Mark.TYPE_TEXT and Mark.TYPE_BITMAP, and drop the comments that only decoded the numbers. For durations, Toast.LENGTH_SHORT is 0, so using it leaves behaviour unchanged. I could add new enums or an isText() helper on Mark instead, but that would mean touching every subclass and every persisted value. WatermarkDao stores the raw type in the mark_type column, so the integers themselves must stay as they are. Only their names become visible.

The same clean-up reaches other places. WidgetCache and WatermarkDao use the type constants, including handleLastUsed(lastUseAt, Mark.TYPE_BITMAP). ToastUtils.showToast switches to Toast.LENGTH_SHORT. TextMarkEditFragment maps its radio buttons to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are 0 to 3 and match the values buildMark already writes. A test should check that TextMark reports TYPE_TEXT and BitmapMark reports TYPE_BITMAP. It should also check that the style radio buttons round-trip through buildMark to the same stored values.